Three small faults in the Git client need fixing. Saving a stash with a message that has an apostrophe, such as "don't lose it", stores the message without the apostrophe. Blaming a file with CRLF line ends shows an extra empty row beyond the file's real lines. Find Object in the log finds commits only by id or by commit text, so typing a branch name like "topic" does not jump to the commit that branch points at. Each of these should behave as a user would expect, and each should get a regression test.

Three separate bugs, one test each in LogJobsTest. In the stash save task, the user's message is passed directly to StashCreateCommand.setWorkingDirectoryMessage. JGit treats that string as a MessageFormat pattern, and MessageFormat uses a single quote as its escape character. That is why "don't" comes out without its apostrophe. I could avoid the parameter and write the stash message some other way, but the simplest fix is to treat the message as literal text for MessageFormat. I wrap it in single quotes and double any quote inside it. That also covers a message that contains braces. An empty or null message still skips the call, as it does today. The test stashes "don't lose it" and reads the first entry of git.stashList until it appears, then compares its full message.

In BlameGit, each line comes from RawText.getString(i). For a CRLF file that string still ends with its CR, and the pane then seems to show an extra empty row after the last line. The fix is to remove one trailing "\r" from each line's text. That keeps the rest of the line as it is and leaves LF files unchanged. Normalising CRLF earlier, before blame runs, would touch more code than this needs. The test commits "one\r\ntwo\r\n", opens blame, waits for the pane that contains "| two", and checks that it has exactly 2 lines.

In CommitTextMatcher, a row matches if its id starts with the search text or if its text contains it. Branch labels are not part of that text. I am adding a check against the row's refs: a BranchItem whose lower-cased label equals the search text. It must be an exact match, so "top" does not land on "topic". Whether tags are also BranchItem refs still needs a look.

The test makes the commit that becomes "topic", then a second commit, and waits for three commits in the graph. It answers "topic" in the Find Object prompt and dismisses the "nothing matches" dialog in case it appears. The test then expects the selected row to be the commit with summary "a.txt one", not the head.